The nav host registers its destination-changed listener again on every recomposition, so listeners pile up on the nav controller. Each navigation then runs the app-bar, bottom-nav and ad flag updates, the force-update and blocked-user redirects, and the remote config fetch once per stacked listener. It should register one listener that stays current with those flags, with a test proving the count does not grow.

Right now TENavHost calls navController.addOnDestinationChangedListener directly in the composable body. Every recomposition adds a fresh lambda and never removes the old ones. Taps on bottom tabs change the destination, and that can cause recomposition. So after ordinary use, each destination change runs the visibility updates, the possible navigate to ForceUpdate or BlockAccount, and teViewModel.fetchRemoteConfig many times over. A plain remember would stop the stacking, but the lambda captures isUsingDeprecatedApp and isBlockedUser. A remembered listener would keep stale values. I'll use a DisposableEffect keyed on navController and both flags. It adds one listener and removes it in onDispose, so a flag change swaps in a listener with current values, and leaving composition cleans up. The SHEET early return and the route comparison that ends redirect loops stay as they are.

For the test, the public API offers no way to count listeners. I'll read NavController's private onDestinationChangedListeners field by reflection. I take the size after launch, tap through every bottom tab, and assert the size is unchanged. The field name is internal, so a navigation library update could break this test.